The dialog button binding still refers to its two buttons as "secondbutton" and "thirdbutton". Those names say nothing about what the buttons do and imply a first button that the layout does not have. Anyone reading or wiring the binding has to work out which one is the primary call to action. Please give the buttons role-based names, confirm for the primary action and cancel for the secondary one, across the binding and its documentation. Dialog behaviour must stay exactly as it is today.

Today the binding keeps the root LinearLayout as `container` and clears the tags on it and on both buttons in the constructor. When bits 0x1 or 0x2 of the dirty flags are set, it pushes the primary call-to-action text and visibility into `secondbutton`, and the secondary text into `thirdbutton`. The ordinal names come from the layout view ids. They do not match the roles the class comment describes, which makes the binding hard to read and easy to miswire.

I want a pure rename: `secondbutton` becomes `confirmButton` and `thirdbutton` becomes `cancelButton`, and the class comment changes to match. The fields are probably declared on `DialogButtonsBinding` and generated from the layout ids. So the ids in the dialog layout, the base binding class and any callers that reach for these fields (click listeners, tests) need the same rename, or this won't compile. I would rather rename at the source than add aliases next to the old names, because aliases would keep both vocabularies alive. The same cleanup is happening in other bindings, for example `subtitleText` to `actionText` and `defaultTitle` to `titleView`.

Nothing about which values flow where should change. The 0x3 mask, the text adapters and the `setVisible` calls stay as they are. `cancelButton`'s visibility is still fed from `DialogModelVisible` rather than a secondary-specific flag. That deserves its own look, separate from this rename. A test should inflate the dialog, set a model, and check that the primary text and visibility land on the confirm button and the secondary text on the cancel button.